The link layer's Bluetooth broadcast receiver is a class named just `j`, and its observer method is `vvd`, so the device and connection managers that use them read as noise. The class and method need descriptive names, with their behaviour kept as it is.

Today `DeviceManager` keeps a `j` as its `bluetoothReceiver` field, built from `stateListener` during setup. `BleConnectionManager` registers a `BluetoothStateObserver` through the static `j.vvd`. Neither name says that this is the receiver for Bluetooth state, ACL and screen broadcasts, or that `vvd` adds a state observer. I'm renaming the class to `JLinkManager` and the method to `addStateObserver`, and giving it a doc comment, instead of wrapping the old class in a better-named facade. A wrapper would leave two names for one receiver.

The behaviour has to stay as it is. `onReceive` posts a `BroadcastDispatcher` to the main looper. A state change calls the instance listener first, then every static observer. Adding the same observer twice is a no-op. `BroadcastDispatcher` receives the receiver itself and `onScreenStateChanged` takes it as a parameter, so I still need to check that the SDK-side dispatcher compiles against the new type. Both call sites change with the class. A Robolectric test should send a STATE_OFF broadcast, idle the main looper, and check that the listener and then the observer each get the state, in that order.